SecondaryNavigationFactory and its sibling provider classes are written against the unclear types mo0.c_2 and vq0.a_2 rather than the standard dependency-injection contracts. Anyone reading or wiring these factories cannot tell what those types mean. They should declare themselves as Dagger factories that take javax.inject providers, so the DI graph reads and composes in the usual way.

Right now SecondaryNavigationFactory implements mo0.c_2. Its two fields, its constructor and its static create method all take vq0.a_2 for routerProvider and navigatorProvider. The class doc says these should yield a JaldavexNavigator and a DeeplinkNavigator. Nothing in the types says that, so a reader has to trust the comment and the cast done in get(). In this file I only replace the unclear interface with dagger.internal.Factory and every vq0.a_2 with javax.inject.Provider. I leave the field names, the argument order and the create delegation alone. I keep the raw, unparameterized types here because that matches how the class is written today and how RouterStateFactory is handled. Adding generics would be a separate change.

This is the same substitution across many providers: RouterStateFactory, the Kotlin use-case providers, ImageSharerFactoryProvider, BehaviorResolverProvider and FetchBetsSettingsUseCaseProvider. Callers that pass vq0.a_2 instances into create probably need a look so they now pass javax.inject.Provider. A test should check that create returns a factory wired to the given providers in the same order.